Typing quickly on the single PIN view can corrupt the entered PIN. Each key press, delete or clear currently runs independently, so overlapping operations can interleave. Examples are a fast tap during the animated clear, or two taps in quick succession. This can leave the stored PIN, the dot indicators and the placeholder count out of sync, and may check the wrong PIN. Key presses should be applied one at a time, in the order they arrive, so the PIN and its display always agree.

Today onAddDots, onDropDots and onCleanDots each launch a fresh coroutine on viewModelScope. Each one reads and rewrites the shared pinCode string and emits to several flows. onCleanDots is the worst case: it loops from pinLength down to 0 with a delay(30L) on every step, so other coroutines get many chances to run. An add that lands mid-clear can append to a half-cleared pinCode. It may also trigger checkCurrentUserPin against a value that the clear then wipes, or the clear's final placeholder emit can overwrite the add's state. Even add and drop alone read pinCode.length, then rewrite pinCode and emit across suspension points. If the scope's dispatcher is multi-threaded, they can interleave in the same way.

I want every PIN operation to run to completion before the next one starts. A coroutine Mutex held across each launched body does that. Later taps queue and run in turn, and launch stays non-blocking for the caller. Disabling input during the clear animation would only cover one race and drop user taps. Making pinCode atomic would not protect the sequence of emits tied to it. Mutex is not reentrant, so none of the locked bodies may call another locked entry point. checkCurrentUserPin and checkButtonEnable probably need a look to confirm they don't route back into onAddDots or the others.

A test should fire onCleanDots and then onAddDots immediately, under a test dispatcher. It should assert that the add applies after the clear finishes, so the PIN ends up one digit long. It should also fire many rapid adds and check that pinCode and the pinUpdate indexes stay consistent and stop at placeholderCount.